On the main menu, the loading-done tile (and the loading-check tile) opens its screen with no task id. The screen then has no task to show or update. Users open a task on the handover sheet first. The menu tiles should then work on that task, so they can pause, resume or finish it straight from the menu.

LoadingDoneActivity reads ID only from the "idid" extra in onCreate. When it is started from ChooseFunctionActivity's menu tile, no extra is passed, so ID is null. The screen then has nothing to load and nothing to change state on. LoadingTaskDatiledActivity probably stores the id of the task it last opened, and aClass.getLoadingID() should read that back. So the fix is small: keep the extra as the first source and fall back to aClass.getLoadingID() only when the extra is null. Callers that already pass "idid" keep their behaviour. I still need to check what getLoadingID returns when no task was ever opened. If it returns null or empty, the screen behaves as it does today.

LoadingCheckActivity has the same gap and needs the same null fallback, placed after its extras block. The class doc should say where the id comes from. A test should open one task on LoadingShiftActivity and its detail, then tap the check tile and submit, and assert that task's isSpotCheck. It should then open a different task, tap the done tile, and check that the car name shown is that task's. Pausing should then change that task's state.